The composable lambdas across the project refer to Compose's core pieces through opaque short names. The composer parameter is typed as n06, the remembered-slot sentinel is m06.a, and the base modifier is rpi.a. That makes the slot caching and modifier chains hard to read and review. They should use the real Compose names, Composer, Composer.Empty and Modifier. Behaviour stays identical, and the change is applied consistently in every file that uses these names.

In SectionContentLambda, invoke casts p1 to n06 in both the KIND_SECTION_CONTENT branch and the else branch, keeps m06.a as emptySlot, and starts the padded modifier chain in the else branch from rpi.a before applying lxr.d with fraction 1.0f and then ryf.k0 with the insets. These three names are how the file spells the Compose composer type, the empty-slot marker used to check remembered values, and the Modifier companion. Because the names are opaque, a reader cannot tell that emptySlot is the "nothing remembered yet" check, or that the modifier chain starts from a blank Modifier.

I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll swap the casts to Composer, emptySlot to Composer.Empty, and the chain root to Modifier. I'm not renaming w9c, qbg.Y, lxr.d, ryf.k0, je0 or knx. What they map to is less certain, and a blind rename risks changing semantics. The downcast of the composer to w9c stays as it is, and w9c must still be a subtype of Composer for it to succeed. I'd like to confirm that in the project rather than assume it.

The same substitution has to happen in every sibling lambda and view model that uses n06, m06.a or rpi.a, including comments that mention m06.a or rpi.a, so the codebase stays consistent. A compile across the project is the main check. A test should confirm that remembered values are still rebuilt only when the read returns the empty marker, and that the padded modifier still fills the full width before the insets are applied.